The ledger picker sheets in the bill editor and the transfer editor do not work. The panel reads their state as the wrong types, so opening either sheet is likely to fail with a cast error, or at least it cannot list ledgers or mark the current one. Both pickers should show the same ledger list as the main picker above them, with the selected ledger highlighted. Clicking a row should still go to the right editor together with the sheet state. Users need this to pick which ledger a bill or transfer goes into.

AccountPanelLambda switches on a case index to build several sheet bodies that share one layout. The bill editor's picker reads `billFormState.getValue()` and casts it to `BillFormState`, then loops over `ledgers` and compares each `AccountOption.id` with `selectedLedgerId`. Case 8 casts the value of `second` to `RepayUiState` for the list and selection, and casts `first` to `RepayState` for the click target. The comments in both blocks repeat those type names. The types do not match what these editors actually hold. The bill editor's observable holds a `RepayState`, whose list field is `books`. The transfer editor's observable holds a `BillFormState`, which exposes `ledgers` and keeps the current choice in `bookId`. Case 8's `first` is a `RemarkState`. With the casts as they are, the sheet probably throws a ClassCastException as soon as it composes.

The fix is to make each cast name the type that is really there and read that type's own fields. Renaming fields in the state classes to fit the panel would spread the change into other files and other screens, so I want to avoid that. I also don't want to add a shared interface for "has ledgers and a selected id". This panel only needs to read two fields, and the field names already differ (`books` against `ledgers`, `selectedLedgerId` against `bookId`), so an interface would be more churn than it saves. Keeping the local variable names `repayState` and `repayUiState` keeps the remembered-lambda wiring untouched. That matters because `changedInstance(repayState)` and `changed(accountItem3)` drive the recomposition keys, and those should stay as they are.

I also need to rewrite the block comments so they describe which editor's state each block reads. Otherwise the next reader is pointed at the wrong types again. The click handlers still pass the item to `billEditViewModel` and to `repayState` together with the sheet state. I should check that `RemarkState` really exposes the handler method the case 8 lambda calls. If it does not, that call needs adjusting as well. Selection still uses `ComposeHelpers.areEqual`, so a null selected id simply leaves no row highlighted.

A test should open each picker and confirm that it renders every ledger from the right state. It should check that exactly the row whose id equals `selectedLedgerId` (bill editor) or `bookId` (transfer editor) shows as selected. It should also check that tapping a row sends that `AccountOption` to the matching editor along with the sheet state.